The album push listener no longer builds against the current helpers and view model. It still uses the old logging call, the old static string-saving call, a JSON helper that is no longer available, and reaches straight into `AlbumViewModel` fields that are not meant to be touched directly. Update it to today's APIs, as the music listener and other call sites are being updated. Pushing an album must behave exactly as before: the same state updates and progress, the same toasts, and the pushed album saved as JSON under the same per-user key once the push succeeds.

The listener reacts to each push stage. It logs through `LogExporter.log`. It sets `UpdateState` values on `viewModel.updateState`, and on progress it also sets `viewModel.progress`. On a successful completion it serialises `viewModel.albumList` with `JsonUtil.toJson` and stores the result through `CommonUtils.putString` under "Album_Data" plus the user id. All of these are direct static calls or raw field accesses. The neighbouring code now uses `LogExporter.writeLog` and `CommonUtils.INSTANCE.putValue`, so this file is out of step and needs moving to the same entry points.

For the view model I switch to `getUpdateState()`, `getProgress()` and `getAllPhotos()` and stop touching the fields directly. `MusicPushListener` still writes `viewModel.updateState` on `MusicViewModel`, so this is specific to the album view model, and I leave the music side as it is. I need to confirm that `getAllPhotos()` returns the same list that was pushed, the one `albumList` held. If it returned a different set, the saved data would quietly stop matching what the device received.

The JSON helper is gone, so I serialise in place with `new GsonBuilder().disableHtmlEscaping().create().toJson(...)`. I turn off HTML escaping on purpose. Paths or names that contain characters such as '=' or '<' should be stored as written, not as unicode escapes. I still need to check how the reader of "Album_Data..." parses the value, because the stored string has to stay readable by it. I considered adding a shared Gson instance, but a single call site does not justify a new helper here.

The control flow does not change. `onStartPush`, `onComplete` and `onProgress` still log before the `isFinishing()` check, so every callback is recorded even after the activity is closing. `onZipping` and `onZipCompleted` log only inside that check. COMPLETE is still set for both success and failure, and only the `success` flag decides whether the album is saved and which toast appears. In `onProgress` the ONPROGRESS state is still set before the progress value. The key format also stays the same. When `HealthDbHelper.getUserInfo()` returns null, `String.valueOf` of the null yields "Album_Datanull". I am not changing that behaviour in this migration.

Elsewhere, the other callers of the old `CommonUtils` and `LogExporter` forms are being moved too, and `MusicPushListener` gets the same logging switch. Any remaining use of the removed JSON helper in the project still needs a search so that nothing else breaks the build.

A test should pin down the sequence of state values for a full push, STARTPUSH, ZIPPING, ZIPCOMPLETED, ONPROGRESS with the matching progress values, then COMPLETE, and check that nothing is set once the activity is finishing. It should also confirm that on success the stored key is "Album_Data" followed by the user id (or "null"), that the stored JSON round-trips back into the photo list, and that special characters are stored literally. A failed completion should set COMPLETE and store nothing.